In the music list, alphabetical sort orders song titles by raw character codes, ignoring case only. Titles beginning with accented letters such as "Á" or "É", or with "ñ", land after "Z" or in the wrong spot. Spanish-speaking users expect a natural Spanish alphabetical order.

When the sort preference is not SORT_RECENT, the fragment sorts songs by title using String.CASE_INSENSITIVE_ORDER. That comparator folds case but still compares by code point. So "Ángel" sorts after every unaccented title, and "ñ" sorts after "z". A Collator built for the Spanish locale is the right tool. It treats accents as secondary differences and places ñ between n and z. I build it with new Locale("es") rather than the device default, since the app's content targets Spanish speakers. The collator's default strength also keeps case from affecting the primary order, so the case-insensitive behaviour stays.

The recent-order branch keeps its reversed comparison on the added map. A null title would make the collator throw, and CASE_INSENSITIVE_ORDER would throw too, so nothing gets worse there. Whether MediaStore can return null titles still needs a look. A test should check that "Árbol" sorts between "Apple" and "Banana", that "ñu" sorts after "nube" and before "oso", and that case is ignored.